The helper that decides whether we are connected to a beacon has a name that misleads readers. It only checks whether the first visit in the list is still open, meaning its departure time is 0. It should be renamed to say what it actually checks, so callers can trust the connected flag logic without reading its body.

Right now `isBeaconSighting(visits)` returns false for an empty list. Otherwise, going by its comment, it reports whether the first visit has not ended yet, judged by a departure time of 0. The caller uses that result to call `gimbalModel.setConnectedToBeacon(true/false)` after `setVisitList`. The name suggests it detects any sighting. A reader could then assume it scans all visits or looks at sighting events, and it does neither. That mismatch is the whole problem, and nothing about the behaviour is wrong. I'm renaming it to `isFirstVisitOpen`, which says exactly what the comments already say. I'd rather do that than rewrite the logic, since the behaviour isn't changing.

This is a private method, so the rename only touches the call site in this class and the declaration. The empty-list case keeps returning false. I should still check for any other references elsewhere, probably none given it is private. A test would pin down that an empty list gives not connected, that an open first visit gives connected, and that a first visit with a nonzero departure time gives not connected.